The same hashCode step, (accumulated + hash of value) * multiplier, goes by many names across the data classes: hashInt, hashObject, combineIntHash, combineInt, accumulateIntHash, plus duplicates in HashHelper. That makes the chains hard to read and check against equals. I want one helper for it, with the hash values left unchanged.

Program.hashCode folds localId, name, contentSize, contentLocalId, previewLocalId and status with multiplier 31. The int field contentSize goes through BundleHelper.hashInt. Sibling classes do the same arithmetic under other names: hashObject for ProgramWithContent's content, combineInt in PlayerPayload, combineIntHash in AlbumLocal, accumulateIntHash in EncryptedAttachmentPreview. HashHelper also carries its own combineHash and hashString. None of these differ in effect, so the spread of names is only noise. I am routing int and object fields through a single BundleHelper entry point. I am not keeping a separate int variant, because for a boxed Integer, Objects.hashCode returns the int value itself. A null value still contributes 0.

HashHelper keeps only its long combiner. Its doc should point object fields at the BundleHelper helper. Every caller of the old names has to move, including ones in classes I have not opened yet, and the old BundleHelper and MathUtils2 variants still need a look before I retire them. Tests should pin that hashCode values for Program and its siblings stay the same for the same field values, including a null content, and that equal objects still hash equal.